Runtime failures across the client are wrapped and rethrown with a method label, but the code reaches that helper under three names: TracedException.wrap in the event channel, ErrorTrace.wrap in the connection pool, and ErrorWrapper.n in the screen-mode code. Script handlers also disagree on the type of script state they take. Readers cannot tell whether these are the same mechanism, and new code has no single form to copy. Every catch should go through one error-wrapping entry point, and script handlers should share one state type, with no change in behaviour or labels.

In this event channel, every method has the same shape: the work sits in a try, and any RuntimeException is caught and rethrown as whatever TracedException.wrap returns. The second argument is a fixed label built from a StringBuilder, such as "akn.ag()", "akn.d()" or "akn.<init>()". The connection pool does the same through ErrorTrace.wrap, and the screen-mode code does it through ErrorWrapper.n. These are one idea under three names. ErrorWrapper already exists, so I am settling on it with a readable method name, wrap, and moving every call site over.

The change in this file is mechanical, but I want the semantics to stay exactly as they are. Each catch still rethrows the returned value. Each label string stays character for character the same, because anything that reads these traces keys on them. The doc comment on enqueueChecked and the block comment inside its catch both name TracedException.wrap. I update those too, so that the claim "no RuntimeException leaves these methods unwrapped" still points at the real helper. The bodies keep their present behaviour. enqueueChecked adds the event and then polls one entry once the size exceeds 10, and an event added before a failing poll stays queued. The flush check in the "akn.d" method, the RequestFactory call, and the masks builder are all untouched.

The other thread is the script state type. pushMouseState currently takes a ScriptState, while popLayer in the screen-mode code is moving to ScriptContext2. I switch pushMouseState to ScriptContext2 so both opcode handlers agree. The body relies on intStack and intSp, and on the multiplier pair 1239022665 and 717927929 that decodes the stack pointer. ScriptContext2 has to expose those fields with the same encoding, or the pop-then-three-pushes sequence would land in the wrong slots. popLayer uses the same expressions on ScriptContext2, which is reassuring, but I still need to check the class itself. I also need to check whoever dispatches to pushMouseState and make sure it passes the new type.

I considered keeping TracedException and ErrorTrace as thin aliases that forward to ErrorWrapper, which would shrink the edit. I decided against it. Aliases keep the confusion alive and invite new callers to pick the wrong name. Once every site is moved, the old classes can be deleted outright, assuming nothing else still references them. That needs a project-wide search before removal. The connection pool's Javadoc mentions ErrorTrace in two places, and those comments move along with the code.

For edge cases, the ordering in pushMouseState matters. The pop is read before the pushes, and the first push reuses the popped slot, so the stack ends two entries higher than it started. Changing the parameter type must not disturb that. Beyond that, the catch blocks wrapping trivial bodies, like the method returning 1 or the pool methods returning null, are harmless. I leave them as they are rather than tidy them in this pass.

A test should pin down three things. First, a RuntimeException forced out of a method such as enqueueChecked or the constructor comes back as ErrorWrapper's result carrying the exact label, for example "akn.ag()" or "akn.<init>()". Second, enqueueChecked still caps the queue by polling once the size goes over 10. Third, pushMouseState on a ScriptContext2 with a known stack leaves intSp two entries higher, with client.lastVector's three components in order at the top.